When a page in the bridge WebView navigates to about:blank, the app treats the URL as external and tries to hand it off to another app instead of loading it in place. Pages that use about:blank, and similar in-page schemes, should keep loading inside the WebView.

Today shouldOverrideUrlLoading in BridgeWebViewClient handles the bridge's own message URLs first. Then any URL that does not start with "http://" or "https://" goes to openOtherApp, and the method returns true. That is correct for tel: or market: links. But about:blank falls into the same branch, so the page never gets there and Android looks for an activity to handle it. file:, data: and blob: URLs are also content the WebView can render by itself, so they hit the same problem.

I'll return false for those four scheme prefixes just before the non-http check. That way the WebView loads them itself and the bridge message handling above keeps priority. Adding only about: would fix the reported case, but the other three would stay broken. The test opens a page, calls shouldOverrideUrlLoading with "about:blank", checks that it returns false, and checks that no activity was started.